The Kino potential-winnings mapper no longer fits the code around it. It reads its JSON through an old permission helper. It builds paytable rows and the view state with field names the UI models no longer use. It asks an old per-instance C2W config for the allowed number counts. I want it moved onto the current asset reading, the current paytable model fields and the shared Kino rules range. The paytable, the C2W row and the systems disclaimer must behave exactly as they do today.

Today the mapper loads KinoPotentialWinnings.json through PermissionUtil.readAssetFile, passing in applicationContext. It fills PaytableWinningsUiModel with prize, bonusAmount, rowBackgroundColor, textColor, backgroundColor2 and textColor2. It decides the C2W row from KinoC2WConfig.current(). The row is added when the count is at least minNumbers() and at most maxNumbers(), both ends inclusive, as the comment says. It then returns a PaytableViewState with sortMode, winnings, isKinoC2W, backgroundColorWinnings and showDisclaimer. Those names have drifted from the models. The allowed C2W range now probably comes from KinoRules.range(), which looks like an inclusive integer range.

The reading becomes the context extension readFromAssets with the same "json" folder and file name. The named arguments become winnings, bonusWinnings, winningsBackgroundColor, winningsTextColor, bonusWinningsBackgroundColor and bonusWinningsTextColor. The values stay the same: formatted amounts, or "-" when there is none, and the same colours. For the C2W bounds I use the range's first and last. I keep the existing numbersCount <= last && start <= numbersCount check, so the inclusive boundary is unchanged. I could have written numbersCount in range there. Keeping the explicit comparison keeps it clearly tied to the comment. For the disclaimer I replace supports(it) with it !in KinoRules.range(), and I check the bet's number count the same way. This only holds if range() really is inclusive at both ends like the old min/max. I still need to check that in KinoRules. The view state fields become paytableState, potentialWinnings, isC2WSelected, backgroundColor and showSystemsText.

Tests should pin down a few things. The C2W row is present at exactly the first and last values of the range and absent just outside them. The systems text shows when C2W is on and any system size, or the picked count, falls outside the range. It stays off when C2W is not selected. The JSON still parses from the assets.